Container teardown for ads is handled in two places. attachContainerLifecycle registers its own one-off lifecycle observer, while the other lifecycle reactions go through the shared LifecycleHandler. I want the container teardown to use that same handler. The behaviour must stay the same: when the owner is destroyed, the container drops its ad views and the observer unregisters itself. That keeps the lifecycle cleanup in one place.

Today attachContainerLifecycle returns early if the container is null. Otherwise it adds an anonymous LifecycleEventObserver to the owner's lifecycle. On ON_DESTROY that observer calls removeAllViews on the container and removes itself from the source lifecycle. LifecycleHandler already implements the shared e_2 observer interface. Its removal branch reads the observer out of a Ref.ObjectRef and calls lifecycle.removeObserver on the owner only when that element is non-null. So the handler can unregister itself only if it is handed a ref that points back at it. I plan to create a Ref.ObjectRef, build LifecycleHandler(container, ref, owner) into its element, and add that element as the observer. The container path becomes the handler's kind 0. With that, the android Lifecycle and LifecycleEventObserver imports are no longer needed here.

The edge case I need to watch is a null container. The early return goes away, so an observer is registered even when there is nothing to clear. I still need to confirm that the kind-0 path in LifecycleHandler tolerates a null container. I also need to check that it clears views on destroy and not on some other event. A test should pin down three things. After ON_DESTROY, the container has no child views. The handler is no longer registered on the owner's lifecycle. A null container does not crash at registration or at destroy.